The Java-compatibility string helpers (trim, split, lower-casing, replaceAll) are called as free functions with the string passed as the first argument. Other code calls these helpers as extensions on the string, and the calls in ClientFeatures and SmokeTest need to follow that form. ClientFeatures also uses the deprecated `toLowerCase(Locale)` and imports `PathingEntity` from its old package, which no longer matches where the class lives. Bring these call sites up to date so the code keeps compiling without deprecation warnings and reads consistently, with no change in behaviour.

ClientFeatures calls `javaTrim(value)`, `javaSplit(javaTrim(command!!), " +")`, `javaToLowerCase(parts[0])` and `javaTrim(javaReplaceAll(text, "<[^>]*>", ""))`. All of these are free-function calls that take the string as their first argument. The helpers are probably being made extension functions on String, in which case these calls stop resolving, and the nested forms already read inside-out. SmokeTest has the same pattern with `javaSplit(WEAR, ",")`, `javaSplit(CARRY, ",")`, `javaSplit(COMMAND, " ")` and the `javaTrim` wraps around substrings. The `PathingEntity` import also points at `entity.PathingEntity`, while the class is now under `entity.pathingentity`, so that import has to follow it.

I am rewriting each call as a receiver chain, for example `command!!.javaTrim().javaSplit(" +")` and `text.javaReplaceAll(...).javaTrim()`. I keep the order of operations exactly as it is, so splitting still uses the Java regex semantics and trimming still happens before splitting. I deliberately do not switch to Kotlin's `trim()` or `split()`. Kotlin's split does not treat its argument as a regex and does not drop trailing empty strings, which would change the parsing of `" +"`-separated commands. Its trim also differs in which whitespace it removes. For `toolkit`, `toLowerCase(Locale.ROOT)` is deprecated, and `lowercase(Locale.ROOT)` gives the same root-locale result, so I replace it directly.

Edge cases are unchanged. The null checks in `parseSamples` and `plainText` still run before any helper call, and `command!!` still throws on null. Anything else that calls the old free functions needs a look, since those calls would break the same way. Tests should pin down three things: `antialiasingCommand` with leading, trailing and repeated spaces still picks out "msaa", "smaa" and "renderscale"; `plainText` strips tags and trims; and `parseSamples` accepts a padded " 4 ".